Query criteria across the utility classes pass comparison operators as bare integers, such as 0 for equality. This makes the queries hard to read and easy to get wrong. These should be written as named operators instead, with no change in query behaviour.

In SiteUtil's "refer" branch, the code builds a Criteria on ReferedSiteMapping that matches MODULE against module and REFEREDSITEID against siteId. Both comparisons pass the literal 0 as the operator. That value means equality, but nothing in the code says so, and a reader has to remember the query library's numbering to check it. The same pattern shows up across other utilities: 0 for equality, 8 for IN, and 2 as a join type. I'll switch each one to its named constant, QueryConstants.EQUAL here, and add the import.

This only changes how the operator is spelled. The value stays the same, so the generated SQL shouldn't change. The one thing to confirm is that EQUAL really is 0 in the library. If it is, a test of the "refer" mode only needs to check that the same SITEID rows come back for a given module and referred site as before.